Every order list fragment casts each element from `adapter.getItems().get(position)` to `Item` by hand. The casts clutter the code and push type checking to runtime. The adapters' item lists should be typed so that callers get `Item` directly and the compiler catches mismatches.

Right now `getItems()` on the order adapters probably returns a raw or loosely typed list. Each click handler and operation listener therefore writes `(Item) adapter.getItems().get(position)`. That includes the `onOperate` and `onItemClick` handlers here, and the matching handlers in the send, back, to-order, advance and search-completed fragments. The cast compiles whatever the list actually holds, so a wrong element type only fails when someone taps a row. I'd rather fix the source than keep casting at each call site. Once the adapter's `getItems()` is declared to return a list of `Item`, the casts become unnecessary and every fragment can drop them in one sweep.

The adapter classes are the other half of the change. `OrderAdapter`, `OrderBackAdapter` and whatever base adapter they share need generic item types, and whatever fills them has to supply `Item` lists. Behaviour doesn't change: position still indexes the same list the ListView shows. The main check is that everything still compiles. A small test could load a typed adapter and read back an element without a cast.